The check-in history's paging drops records. When the newest check-ins are split across pages, the last page is one short: with sixteen check-ins the second page leaves off the oldest record. Every check-in should appear exactly once, ten per page, newest first. Stepping back to the first page should show the same ten rows as before.

The window in CheckQueryInfoActivity mixes two conventions. The loop runs `k < endNum`, which treats endNum as exclusive. But when endNum runs past the cache, the clamp sets it to `totallist.size() - 1`, which treats it as inclusive. With fifteen cached items, beginNum 10 and endNum 20, the clamp gives 14 and the loop visits only 10 to 13, so the final item is never drawn. Full pages look right only because the unclamped bound happens to be exclusive. Bumping the clamp to `size()` would fix the symptom, but then the initial 10, the step-back `endNum = beginNum` and the `appData.checkcounts` reset would all still be read as exclusive.

I'll make endNum inclusive everywhere. It starts at 9, the loop uses `<=`, stepping back sets it to `beginNum - 1`, and the reset uses `checkcounts - 1`. The clamp then already means what it says. I still need to check that the next-page step adds 10 to both bounds, so they stay nine apart. I'll also update the comments that quote 20 and "10 to 13". The test should assert the full row lists, not just one end. With sixteen items that is the ten newest on page 1 and the six oldest on page 2, plus the same first page after going back up.